When someone logs off, the profile screen keeps showing the previous user's avatar, name and initial letter, and its action button stays enabled until the screen is opened again. After a log-off, the screen should show the current session state straight away: no avatar, the fixed placeholder name, no letter, and the button disabled. This matters because a stale profile looks as if the user is still signed in and invites taps that cannot work.

Right now ProfileActivity fills in the user name, avatar letter and action button once, in its setup method. It reads the user id directly from the `userId` field of `LoginSession.userManager()`. Nothing can redraw those views later, so the screen keeps whatever was true when it was built. The user manager is now read through getters, as other code already does with `getUserId()`. That means I switch the existing read to `getUserId()`. I also import `ProfileBinding` from `app.profile` instead of `bindings`.

Rather than rerunning the whole setup path, which also installs the `ClickRouter` listener, I add a small public method that only re-renders from the session. It treats "logged in" as `getUserId()` not being null. The avatar view gets the manager's avatar or null, then is invalidated so it redraws. The name view gets the user name or the fixed string resource. The letter view gets the first character of the name, or nothing when logged out. The letter's visibility is adjusted only in the logged-in branch. Finally, the button is enabled exactly when logged in. The listener can stay as it is, because a disabled button does not receive taps. Whatever runs the log-off, probably the logout branch in `UploadOrLogoutTask`, still needs a look so that it calls this method on the activity. A test should clear the session and check that the avatar is null, the name equals the placeholder string and the button is disabled. It should also check that with a signed-in user the name and letter come back.